Several UI test classes each carry their own copy of the same small steps: pressing Back, tapping the person icon at the right end of the header bar to reach the profile, logging in from the Welcome screen, and making the grill (restaurant 2622) open all day in the fake backend. The copies have already drifted; one computes the tap point in screen coordinates, the others in the bar's own coordinates. I want these steps written once in the shared test harness and used everywhere, so the screen tests read as user journeys and a change to the header bar or login flow needs fixing in one place.

Right now the screens test defines a private pressBack that dispatches a Back key down and up to the activity and settles, and a private touch that sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at a point inside a view, then settles. Both the phone profile test and the tablet order-history test reach the profile the same way: they take the headerBar, touch it 5 pixels in from its right edge at half its height, and wait for ProfileFragment. The ordering test synchronizes on the backend store and adds an "_hours" array running from 00:00:00 to 23:59:59 to restaurant 2622, which is why it imports JsonParser.

The widget validation test and the history test each do the same things in their own way. The history test also walks the whole login path from launch and computes its tap point from getLocationOnScreen, while the others pass coordinates in the bar's own frame. Since dispatchTouchEvent on a view takes view-local coordinates, the local form is probably the right one, and the drift shows why keeping four copies is a risk.

The tests already extend AppHarness and use its click, type, view, waitForScreen and settle, so the natural place for these steps is there, as protected methods beside them, not a separate utility class that would need the activity and backend passed in. I am adding pressBack, tap, tapRightEnd, openProfile, openLogin, a logIn that takes an email and password, and openAllDay for a restaurant id. Keeping tap general and building tapRightEnd on it lets the same call also hit Done at the right end of a bar. The private back and openAndBack helpers stay in the screens test because they only make sense there, and back keeps calling pressBack, now the inherited one.

Details to keep: pressBack must still settle after the key up, since back then waits for the previous screen. openProfile must end by waiting for ProfileFragment, as each copy does now. The store edit in openAllDay should probably keep synchronizing on backend.getStore(), because the backend server may read the store from another thread; the history test will call it first and then take its own lock to add the order group, which is fine as long as the harness method releases its lock before returning. With the helpers moved, the screens test drops its SystemClock, KeyEvent and JsonParser imports; MotionEvent and View may still be used elsewhere in the file, so I need to check before removing those.

No production code changes, so the tests themselves are the check: the profile, tablet order history and ordering tests in the screens test, the card form part of the widget validation test, and the history tests must still reach the same screens and assert the same things. If the history test's switch to view-local coordinates changed where it taps, openProfile's wait for ProfileFragment would fail, which pins that down.